The Zendesk chat manager is hard to read and maintain. Notification building calls single-letter builder methods such as `b`, `c`, `d(1)` and `a`, and the visitor-info chain uses `c` and `e()`, so a reader cannot tell what each call does. It also relies on the older forms of the event-bus subscription, the complete-profile lookup and the deep-link helper. I want this class written against the readable, current APIs, with no change in behaviour: the same notification channel, priority, titles, texts and tap targets, and the same visitor info sent to the chat SDK.

Today `ZendeskChatManager` subscribes to `SessionManager.SessionClosedEvent` through `rxBus.stream`, and resets and re-initializes when it is already initialized. In `handlePush`-style code it configures a `NotificationCompat`-style builder with calls whose meaning is unclear from their names: `b` with the support channel id, `d(1)`, `c` with a title, `b` with a `CharSequence` text, `a(pendingIntent)`, and `a()` to produce the notification passed to `manager.notify`. `prepareWithExtras` gets a profile `Single` from `getCompleteProfile()`, then calls `c { ... }` to set visitor info and track extras, and `e()` before `onErrorComplete()`. The deep link for support is built with a free function `toDeepLink("contact-support")` in two places.

The problem is not wrong behaviour but opacity. With the single-letter names, only the arguments show what each call does. The `as CharSequence` casts exist only to steer the overloaded `b` to the text setter and not the channel setter, and `d(1)` hides that this is a priority. I want each call named for what it does: `setChannelId`, `setPriority`, `setContentTitle`, `setContentText`, `setContentIntent`, `build`, and in Rx `doOnSuccess` and `ignoreElement`. `d(1)` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, because that constant is 1, so the priority the user sees stays the same and the intent is plain. The casts can go, since `setContentText` takes a nullable `CharSequence` and accepts both a `String` and the possibly null `chatNotification.message`.

Next come the APIs that moved or changed style. The bus subscription becomes `rxBus.observe`. The deep link becomes the extension `"contact-support".toDeepLink()`, which I apply both in the MESSAGE notification intent and in `setServiceNotificationContentIntent`, so the two stay consistent. The profile lookup becomes `observeCompleteProfile().firstOrError()`. I take the first emission and not a longer subscription, because `prepareWithExtras` needs a single snapshot to build visitor info once. If the stream completes empty, `firstOrError` errors, and the existing `onErrorComplete()` still turns that into a completed `Completable`, as before. The anonymous branch is not touched.

I considered keeping a thin local wrapper over the old calls, but that adds indirection with no gain. Calling the public builder and Rx operators directly is shorter and matches how the rest of the code probably reads. I still need to check that `observe` has the same delivery semantics as `stream`, for example no replay of a past `SessionClosedEvent`. A replay would trigger an extra reset at init. I also need to check that the extension `toDeepLink` builds the same `Uri` as the old function. The comment about the END intent having no data and so not merging with the MESSAGE `PendingIntent` still holds, because only the MESSAGE intent gets data.

Some parts stay as they are. Both notification branches keep `notificationId` 438915 and `FLAG_UPDATE_CURRENT`, and they keep the push type string as the tag, so a new notification of one type still replaces the previous one. `NOT_CHAT` still returns false. `ensureInitialized()` still runs first in both entry points.

Tests should pin down the following. For END and MESSAGE pushes, the notification uses the SUPPORT channel id and high priority, carries the formatted title with the author, and has the expected text: the chat-ended string for END, the message body for MESSAGE, and a null body should not crash. The content intent for MESSAGE carries the contact-support deep link and for END carries none. For `prepareWithExtras` with an active session, visitor info comes from the first profile emission and is set exactly once. The call completes even when the profile source errors or is empty. A session-closed event after initialization triggers reset and initialize.